The challenge ranking screen misbehaves around reloads and activity changes. Ranking results can come back off the main thread, yet they replace the list's items right away while the redraw is posted separately. The list can then briefly hold data it has not been told about, which can break or garble it. If the user pulls to refresh while a previous reload is still running, the spinner can stop before the new data has arrived. The fragment handed out as the shared instance also survives its screen being closed or rotated. Updates should be consistent, the spinner honest, and the stale fragment gone.

Each of the global, friends and error callbacks replaces the adapter's items and selected position on whatever thread the callback runs on. Only notifyDataSetChanged is posted to activity.mainHandler, and the existing comment admits the callback may arrive off the main thread. Between the setItems call and the posted notify, the RecyclerView can lay out against a list whose size it was never told about. I want the whole adapter update done in one posted block: setItems, setSelectedPosition and notifyDataSetChanged together. Inside that block I use the local entries list rather than reading challengeState.entries. That way a later callback that reassigns the field cannot change which list this update shows. The error path keeps passing globalPosition even on the friends list. I keep that as it is, with its comment, because changing it is out of scope here.

The spinner logic has two problems. startRefresh sets loadCompletedCount to 0, and onLoadFinished stops the spinner when the count equals exactly 2. If a reload starts while one request from the previous reload is still outstanding, the reset throws that request away. Its late completion then counts toward the new reload. As a result the count reaches 2 while one of the new requests is still running, and the spinner stops before the new data is in. The count can also go past 2 and never equal it again. The increment also has no lock, and the callbacks may run off the main thread.

A generation token that makes stale responses get ignored would be more correct. But it would touch every callback and change what data ends up displayed. That is more than I want to change for a spinner. Instead I track how many completions to expect. When a reload starts, the requests still outstanding are the previous expected count minus the completed count. I add the two new requests to that and reset the completed count. For example, if the first reload has finished one of its two requests, the next refresh expects three completions. The spinner then stops only when every request in flight has come back. Both startRefresh and onLoadFinished update these counters under synchronized(this). That keeps a background callback and a main-thread refresh from interleaving. I also update the doc comment on loadCompletedCount to describe the new stopping condition.

The static instance used by getInstance currently lives as long as the process. After the activity finishes or is recreated for a rotation, the old fragment stays around and keeps references into a dead activity and binding. I clear the instance in onDestroy, but only when it still points to this fragment and the activity is finishing or changing configurations. That way getInstance builds a fresh fragment next time. If the fragment is destroyed while the activity lives on, the instance is kept and reused as before. showFriends stays static, so the chosen tab still survives the new fragment. I still need to check that activity is always set by the time onDestroy runs. The comment on instance should now say the instance lasts until its main screen goes.

Edge cases to keep in mind: a refresh started when nothing is outstanding still expects exactly two completions. The error callback calls onLoadFinished too, so failed requests are counted like successful ones. Stale responses still update the adapter. That is existing behavior which this change does not address.

Tests should check three things. First, with overlapping refreshes, the spinner stays on until the old request and both new ones have all completed. Second, setItems never runs off the main looper. A Robolectric test that completes callbacks from a background thread can check this. Third, getInstance returns a new object after the activity finishes or rotates, and the same object otherwise.